The waypoint renderer reads the player's current look target through unclear field names that no longer match the hit-result type, whose fields now have readable names. It needs to work with those names so waypoint paths still start from the block being looked at.

Right now the block branch of WaypointRenderer reads `xab.StringObject.new__3`. It returns early if that is null or if its `o00000` is not `RenderLayer.BLOCK`. It then checks the held stack and the dimension. Finally it calls `waypoint.findPath` with `String`, `Ó00000`, `Ò00000`, `Ö00000` and `dist`. These fields now go by `facing`, `posX`, `posY`, `posZ` and `direction`, so I will switch the reads over one for one and keep the order of the arguments.

The hit result also offers aliases: `x`, `y`, `z`, `sideHit` and `typeOfHit`. I'm not using them. `typeOfHit` is a `HitType`, not a `RenderLayer`, so using it would change the comparison itself. Reading `facing` keeps the exact `RenderLayer.BLOCK` check, and the entity-hit case still returns early, probably because that constructor doesn't set `facing` to `BLOCK`. The else branch, `findPath(0, 0, 0, -1, dist)`, stays untouched.

Other readers of the old names still need a look. A test should check three things: looking at a block while holding the matching item in the right dimension starts the path at that block's position and side; looking at an entity draws no path; and looking at nothing draws no path.